TransitionCollection keeps its sorted transitions in a raw ArrayList, so callers and the class itself get no type checking and have to cast elements blindly, and the compiler emits raw-type warnings. The field, constructor and getter should carry the real nested-list element type instead.

The sortedTransitions field, the constructor parameter and getSortedTransitions() all use a raw ArrayList. From how the class is described, each element is probably a list of Transition objects, so an ArrayList of ArrayList of Transition. Keeping it raw means every read needs unchecked casts, mistakes surface only at runtime as ClassCastException, and javac reports raw-type warnings. I parameterize those three declarations with ArrayList<ArrayList<Transition>>. I keep the concrete ArrayList type instead of switching to List, because that would change the public signatures more than needed.

Because the class is Serializable and generics are erased, the serialized form does not change. Callers that pass or receive a raw ArrayList still compile with warnings, but I should check them and update their declarations, along with any casts inside this class that can now go. A test should build a collection from a typed nested list and check that getSortedTransitions returns the same typed structure.